In DailyTaskListController, applyExecuteStates takes its single emitter as a parameter named `it`. The body also uses lambdas such as `distinctBy { it.id }`, where the implicit `it` hides that parameter. This makes the code hard to read and easy to get wrong. The emitter should have a clear name so each `it` refers to exactly one thing.

Right now applyExecuteStates takes a SingleEmitter named `it`. At the end it uses that emitter to signal results. It calls onSuccess(taskList) when the snapshot is non-empty and taskList is non-null. Otherwise it calls onError with "list is empty", and it does the same when snapshot is null. Earlier in the same function, `distinctBy { it.id }` uses the implicit lambda parameter. Inside that lambda `it` is the stored state, not the emitter. Because the lambda's implicit `it` shadows the parameter without any visible declaration, a reader or a later edit could easily mix the two up. The compiler may also warn about the name clash.

I'm renaming the parameter to `emitter` and updating its three uses in the final block. I'm not renaming the lambda parameters, because the problem is the function parameter taking the implicit name. Behaviour stays exactly the same: same calls, same conditions, same error messages. The caller passes the emitter by position, so it probably needs no change. Existing tests of the success and error paths should still pass without edits.